The blink-count preference constant in Constants is the only preference key whose name lacks the `_KEY` suffix. It sits beside FLASH_INTERVAL_KEY, ALERTS_KEY and CALL_ALERTS_KEY, so its role is unclear. It should follow the same naming, and every use of it should stay consistent. The stored preference string must not change.

Constants.BLINK_COUNT holds the string "blink_count". IncomingCallHandler uses it to read the blink count, adding one to the stored value, with BLINK_COUNT_DEFAULT_VALUE as the fallback. The tests use it to write or check that setting. The neighbouring BLINK_COUNT_DEFAULT_VALUE and BLINK_COUNT_MAX_VALUE read like a family with BLINK_COUNT. That hides the fact that BLINK_COUNT is the preference key and not a count. Renaming it to match the other *_KEY constants fixes this. The value stays "blink_count", so existing user settings keep loading. The settings XML probably refers to the literal string anyway, but I'll check.

This is a pure rename, so every reference has to move with it. That means IncomingCallHandler and the tests: IncomingAlertTest's two preference writes, and SettingsActivityTest's key array and its getInt check. I'll search the project for any other users before compiling. No new test is needed. The existing ones should still show that a stored 0 gives one blink, that a stored 4 gives five, and that the settings screen exposes the key.